Two unrelated call sites both use the catch-all ContentLambda, dispatched by a kind byte: the selection magnifier's center and the recording indicator's voice-bar content. That makes each hard to read and change. Each should get its own purpose-specific lambda class, and behaviour should stay as it is.

Today SelectionAreaImpl wraps root with UiHelpers.magnifier and passes ContentLambda(controller, 12.toByte()). It does this only when the controller has coordinates and focus, a non-collapsed selection exists, and MagnifierSupport.isSupported() holds. RecordingIndicator passes ContentLambda(state, 16.toByte()) into ComposeScope.composableLambda for the "voice-bar" animated content. One generic class keyed by a byte hides what each call does.

I am replacing both with dedicated classes. MagnifierCenter is a Function0 that returns the packed Offset of the selection end, or Offset.Unspecified when there is no selection. VoiceBarContent is a Function2 that renders VoiceRecordingBar or skips the group. I keep the kind byte argument so the constructor shape stays the same. I will keep the rest of ContentLambda for any remaining kinds, which still needs a look. Tests should pin down the magnifier center's packed x/y and the unspecified case, and that the voice bar still renders while RECORDING.